The Android Java layer is full of redundant locals: final copies made only so anonymous classes can capture a value, plain aliases, and needless casts. They add noise without changing behaviour. Please remove them so the code reads clearly, with behaviour unchanged.

In the local-notification receiver, the handler reads `tag` along with `withSound` and `withVibrate`. It then copies `tag` into `final int tagf`, only so the anonymous `Runnable` posted to the game thread can pass it to `AMTRoot.onReceiveLocalNotification`. Anonymous classes can capture effectively final locals directly, so the copy adds nothing. I'll pass `tag` directly and keep the anonymous `Runnable` instead of rewriting it as a lambda, to keep the change minimal. This depends on `tag` never being reassigned after it is read; I need to check that in the full method. It also depends on the project's Java source level allowing effectively final capture, which still needs a look.

The same cleanup applies in the other Android files. There I'll drop copies such as `returnPressedf`, `keyRegistration` and `hh`, the alias `o`, the view alias `w`, and redundant casts. A check should confirm that a notification's tag still reaches the native callback unchanged while the app is active, and that everything compiles.